Two gameplay faults need fixing. Double-tapping RIGHT puts the hero into the run state, but he covers ground no faster than when walking, so running is pointless. Also, after the hero grabs and throws an enemy, anything that later hits the hero can pull that thrown enemy out of its thrown state, as if it were still held. Running should be clearly faster than walking, and a thrown enemy should stay thrown.

When the hero throws a grabbed enemy, Hero deals damage through Game.actors[hero2.targetIndex].canPass(...) but keeps targetIndex afterwards. The hero still points at the enemy he threw, so the code that runs when the hero is hit probably treats it as still held and releases or revives it. I will clear targetIndex to -1 right after the throw damage. I could instead guard the hit path on the enemy's state, but that leaves a stale link that other code could still follow. Clearing the link is simpler. The test waits for the thrown state, attributes[3] == 20. It then calls hero.canPass(grabbed, 1) inside synchronized(Game.class) so the game thread doesn't race it, and asserts the enemy is still in state 20.

For running, the run animations have zero step on every frame, so the run state adds nothing to walk speed. In DataMaker I will give the last run frame a step of 10, in both the normal run, hero[2], and the stage variant, hero[39]. The test needs a speed measure that survives uneven timing. I will hold RIGHT for 12 frames and divide the distance by the actual change in Game.frameCount, in tenths of a pixel. The hero is placed at the same spot before each measurement so terrain is the same. The test expects the run to be more than 1.5 times the walk speed.